Some callers, such as the older results dialog, probably hold an attachment only as one string of the form "gvPath-fileName", for example "gv_rw_lgc-job.lgc". The send dialog accepts attachments only as a list of server file entries. It should also accept that single string and reject malformed ones.

Today the dialog's only way to register attachments is addAttachmentToHash taking a List of ServerFileListDto. It walks the entries and returns true when it finishes. Code that knows an attachment only as a combined "gvPath-fileName" string has no entry point. I will add a String overload that splits at the first '-', builds one ServerFileListDto with the location before it and the name after it, and hands a singleton list to the existing method. Delegating keeps all the list version's checks in one place rather than copying them. Collections.singletonList is immutable, so I still need to confirm that the list method never modifies its argument.

Splitting at the first dash keeps any dashes inside the file name. A gv path that itself contains a dash would be split in the wrong place, but paths like gv_rw_lgc use underscores. When indexOf returns -1 (no dash) or 0 (leading dash), the method returns false and builds nothing. A trailing dash gives an empty name and still goes through. Tests should cover "gv_rw_lgc-job.lgc" splitting into location and name, a name with an extra dash, and the no-dash and leading-dash strings returning false.